AndroidTextPaint is hard to read because its helper calls go through opaque names. Equality checks call yi0.G, the unmatched-brush and unmatched-style branches call fl.n(), and the alpha update calls yi0.l0. A reader cannot tell what these do without opening the helpers. The same helpers are used in other files that are being renamed in step. The wanted outcome is that this class calls them by descriptive names, so the brush, draw-style, shadow and decoration logic reads clearly. Behaviour must not change.

In AndroidTextPaint, setDrawStyle, setShadow and setTextDecoration first check whether the incoming value already equals the cached one, and they do so by calling yi0.G. setDrawStyle, setShadow and setTextDecoration return early when the argument is null or equal to the cached value. The brush path rebuilds the shader unless yi0.G holds for the brush, a size is cached, and am1.a matches that size. When the brush is not an xk1, or the style is not a bq1, the code calls fl.n() and then returns. That branch is the exhaustive-when failure. After the brush work it clears this.color and applies the alpha through yi0.l0.

The fix is to point these call sites at the readable names that the shared helpers get in the other files. yi0.G becomes Checks.areEqual, fl.n becomes ThrowHelpers.throwNoWhenBranchMatchedException, and yi0.l0 becomes UiForwarders.setAlpha. The other files already use Checks.areEqual for yi0.G, so this class has to follow or it will stop resolving. I am not inlining Objects.equals or a throw here. Going through the shared helpers keeps null handling and the thrown exception exactly as they are, and keeps one place to change them. Names I do not yet understand, such as am1.a, xk1, bq1, z20 and the NaN-size constant, stay as they are for this pass.

Edge cases are unchanged. Null arguments still return early. A size equal to the NaN-pair constant still gets no shader, and the `return` after the throw helper stays. I still need to check that every remaining caller of yi0.G, yi0.l0 and fl.n across the project moves with this. A test should pin down a few things:
- the same brush and size do not rebuild the shader;
- equal shadow, decoration and draw-style objects are skipped;
- alpha is still applied after the color cache is cleared.